In the leave screen, the callback that fills in the current user's details from the server response keeps the parsed response object in a variable named `dataArr`. It is a single JSON object describing one user, not an array, so the name misleads anyone reading or maintaining the post and part-time-post handling. Give it a name that says what it holds. Behaviour must not change: the label, post and part-time post fields, their visibility, selection and tags should work exactly as they do now.

The response handler checks that `code` is "200" and parses `data` into a `JSONObject` called `dataArr`. It then reads `label`, `postName`, `postId`, `conPostName` and `conPostId` from it. If `postName` or `conPostName` is empty, it hides the matching checkbox and clears `post_id` or `conPostId`. Otherwise it sets the text. When the id differs from the view's tag, or the view is not visible, it stores the new id, sets the tag and then checks the box. The name `dataArr` suggests an array, but every read is a keyed `getString` on one user record. That slows down anyone reasoning about the delicate tag-before-setChecked ordering.

I am renaming the local to `user` and changing nothing else. The rename is confined to this block and the variable is local, so nothing outside it can depend on the name. I am keeping it a local rather than promoting it to a field, because nothing else needs the parsed user. I am also not restructuring the branches, since the comments explain why the tag is set before `setChecked` and that ordering has to stay exactly as it is. Every reference has to move together: the label, both name checks, both `setText` calls, both id comparisons and both id assignments. A single missed one will simply fail to compile, so the compiler catches any slip.

Since behaviour is meant to be identical, a test only needs to pin down existing outcomes. An empty `postName` hides the post checkbox and clears `post_id`. A new `postId` is tagged, checked and ends up in `post_id`. A repeated id on a visible checkbox leaves the user's selection alone. The same three cases apply to `conPostName` and `conPostId`.